The content-details middlewares and reducers no longer line up with the store API or the state type. Middleware still overrides `handle` and reads `store.state`. The state fields are now `ownerState` and `observedContentIdentifier`. The index-update side effect needs to compile and keep firing when the organization or content changes.

IndexUpdateMiddleware currently overrides `handle`. It reads `store.state`, casts it to ContentDetailsState and pulls the organization out of `before.owner` when that is AuthState.Authenticated. It then calls `next(action)` and reads the state again, so it can compare the organization and the content before and after the action. The Middleware contract now has `invoke` as its entry point and ApiFields exposes `currentState`. The state property is named `ownerState`, so none of this compiles. I'll rename the override, switch both reads to `currentState`, and use `ownerState` in both places.

The before/after comparison and the `hasOrganizationChanged`/`hasContentChanged` flags stay as they are. The sibling middlewares need the same treatment: DocumentWatchMiddleware, CookieSyncMiddleware and ObserveStateMiddleware, the last two with an explicit ContentDetailsState cast. The reducers move to the typed Reducer and the renamed events. A test should dispatch an action that swaps the authenticated owner or the content and assert that the repository update happens, and that it does not happen when neither changes.